Analytics calls for the red-packet dialog, and for other tracking sites across the app, pass the numeric event identifier through a method named as if it sets a count. That misrepresents what the number means and makes tracking code confusing to read and review. Callers should set the access-point id through a name that says what it is.

In RobRedPacketDialog, the follow click and the grab click each build an AccessPointEvent with resource key "Redpocket". Each passes a small integer to recordCount: 3 for follow, 2 for grab. Those numbers are not tallies. They are the id of the access point inside the "Redpocket" key, and each one pairs with its own description, such as "红包领取弹层点击【关注】". Other sites use the same key, for example the send-red-packet exposure with 1, so the number tells the event points apart and does not count anything. Calling it recordCount invites someone to pass a real count, or to read these values as counts.

I'll use setAccessPoint at every call site and keep the same integer values, resource keys, descriptions and report/upload/send/commit calls. The events are meant to stay identical on the wire. That means setAccessPoint has to write the same field recordCount wrote, which still needs a check in AccessPointEvent. The rename touches many files, so I need to catch every caller. Any Kotlin callers, such as RedPacketDetailDialog, must compile too. A test should confirm that setAccessPoint(n) produces the same payload that recordCount(n) did.